In the automation rule editor, the buttons that move a condition or an action one place earlier or later need to work reliably. Today the editor reaches into a codec utility class for a plain list-reordering helper, and it calls a draft-copy routine by a name the rule draft type does not offer. Reordering should be handled by a helper whose home clearly covers list manipulation. The editor should build against what actually exists. Moving an item should change only that list's order and leave every other field of the rule untouched.

The editor's handler switches on a kind value. Kind 1 moves a condition from index i to i − 1 and kind 2 moves it to i + 1. Kind 4 and the default branch do the same for actions. Each branch builds a new RuleDraft through RuleDraft.copy with a bit mask and passes it to AutomationComposables.selectAndNotify. The reorder itself comes from CodecUtils.moveElement. A codec utility is an odd place for generic list reordering and ties rule editing to encoding code for no reason. RuleDraft also seems to expose only copy$default, not the copy name these call sites use, so they probably do not resolve today.

I want a small helper dedicated to list moves and the four call sites pointed at it, keeping the same (list, from, to) shape so nothing else in the branches changes. On the RuleDraft side I prefer a thin static copy that forwards to copy$default over rewriting every caller to copy$default. The callers read better that way, and the wrapper makes the mapping explicit in one place. I still need to check whether anything else calls CodecUtils.moveElement before deciding whether it stays.

The masks need checking. The doc on the copy logic says a set bit keeps the draft's value and a clear bit takes the argument, with bits 2 through 4096 covering name through actions in order. 8063 clears the 128 bit, which is conditions. 4095 clears the 4096 bit, which is actions. So each branch replaces only the list it reorders. The bounds also need a look: i − 1 at index 0 and i + 1 at the last index. Either the helper tolerates out-of-range targets or the UI must never offer those moves. I'll confirm which before relying on it.

Tests should cover both directions for conditions and actions. An item at i should end at the target index with the neighbour shifted, and the list length should not change. Every other RuleDraft field should be unchanged after the copy. Moves at the first and last positions should behave predictably.